Several of the people and profile tests reach their screens by launching activities directly with hand-built intents: another person's profile by its "peopleId", the profile settings by "profile_id", the theme setting by a "screen" extra, even without signing in. That skips the drawer, the people directory, the profile's edit icon and its options menu, so a broken path there goes unnoticed. The tests also reset the app's process-wide repositories through reflection on private fields. The tests should reach each screen the way a signed-in user does, and should no longer reach into private fields.

Today PeopleTest does two things I want gone. Its @Before clears RepositoryProvider's private "peopleRepository" field by reflection and nulls UserInfoRepository.instance, and its @After nulls that instance again. The reason given is that these repositories live for the whole process and would otherwise call the previous test's server. The tests also open screens directly. One builds an intent for DetailActivity_All with contentType "OtherProfile" and peopleId "p1". One launches ProfileSettingsActivity with a profile_id. The theme test launches it with screen "theme" and never signs in. So nothing checks that a user can actually get to these screens.

The reflection is fragile because it ties the tests to a private field name. It is also a symptom. The stale-server problem should be handled where the driver and the app meet, not repeated in every test class. PeopleProfileTest and SitesPeopleTest carry the same reset, so I'm dropping it from all three together. Before I do, I need to confirm that a fresh AppDriver really leaves no repository pointing at an old server. If that isn't true yet, it has to be fixed as part of this work, or the tests will pass or fail depending on the order they run in. The connectivity setup stays, because the app checks for internet before it calls the server. The @Before then only does that, so I'll rename it online() and move its comment onto the function.

For navigation, I could keep the intents and just add assertions on the extras. That would still test a path no user takes. Instead, each test starts from the signed-in home activity. For another person's profile, it opens the People drawer entry and taps that person's row in the directory. aProfilesEndorsementsOpenTheFullListOfTheExpertisesEndorsed already does this inline by finding the PeopleTabFragment, waiting for the name and clicking the row, so that logic becomes a shared helper. The same file will hold a site-opening helper and the row-layout function that PeopleProfileTest keeps privately. The helper targets rows by the person's displayed name, such as "Ana Lopez", not by id, which matches how a user picks someone.

The timezone test goes to Grace's own profile, taps R.id.user_edit_profile, and takes the next activity as ProfileSettingsActivity. The existing wait for the timezones request then applies unchanged. The theme test gets a new name saying that the profile's options open the theme setting. It signs in, taps R.id.user_home_location, picks item 1 in the resulting AlertDialog's list, and asserts that the settings screen shows "System default", "Light" and "Dark" before tapping dark.

Some edge cases need care. Picking position 1 in the options dialog couples the test to the menu order, so the label assertion matters: it fails loudly if the wrong screen opens. The RecyclerView rows only exist after measure and layout under Robolectric, which is why the shared helper lays the list out before reading it. Some of the people data also loads asynchronously, so each step needs an await, not an immediate read.

The tests should pin down the real outcomes. Ana's profile shows her header and the endorsement line, and following her reaches the server. Editing from Grace's own profile leads to the timezone choices fetched from the server. The options entry leads to a working theme screen whose ticks follow the choice. The endorsements still open the full list. The sibling test files also lose their reflection resets and launch helpers, and their doc comments need updating so each says which file owns which behaviour.